The route request type is called RouteRequest2, a name that says nothing about what it is for. Readers of NavigationService and the route services cannot tell from it that it asks for a calculated route. It should get a descriptive name everywhere it is used.

Today NavigationService.calculateRoute takes a RouteRequest2. It reads the from and to coordinates off that request and builds exactly two RoutePlanPoints, origin and then destination. The same type runs through BaseRouteService, RouteCalculationResultHandler, IncidentReporter, RouteProviderBase and TravelTimeRouteProvider. The trailing "2" hints at a version, not a purpose, so the type is hard to find and reason about. I am renaming it to CalculateTalririxRouteRequest and keeping its fields and the order of its constructor arguments, so callers like IncidentReporter only change the type name.

This is a pure rename. Keeping a deprecated alias would leave both names in use, and the aim is one clear name. Every import, field and signature that uses the old name has to move at once or the build breaks. That includes the abstract getRoutes on RouteProviderBase and each override of it. A few more files probably reference it too and still need a look. There is no change in behaviour to test, so a clean compile and the existing route tests passing are what count.